Background music and sound effects misbehave. Replaying the current track starts it even when music is switched off. Asking for the same track again reloads it instead of resuming, because the playing track is never remembered. Loading a sound effect leaks a file descriptor. Once a new effect finishes loading, the wrong sample sometimes plays. All four should just work as expected.

When the id passed in equals soundkit.musicId, the player is resumed with musicPlayer.start() whether or not music is enabled. So with music off, replaying the same track still starts it. The check should be on soundkit.musicOK, which the comment about setMusicOK(true) suggests already gates playback in the reload path. In the reload path, though, musicId is probably never set after the new player is created. If so, the resume branch can never match, and every call with the same id tears down and rebuilds the player. I'll assign musicId=id only once musicPlayer is non-null, so a failed load isn't recorded as the current track.

For effects, the AssetFileDescriptor from openFd is never closed after soundPlayer.load. I'll close it straight after the load; that should be fine because load probably takes its own handle to the file. The load-complete listener plays ssid, a value captured from outside, not the sampleId passed into the callback. When several loads are in flight, the wrong sound can play. Using sampleId ties each play to the sample that actually finished.

Tests should check three things. With musicOK false, repeating an id must not start playback. A second call with the same id must resume the existing player. The load-complete callback must play the sampleId it receives.